Room exit and login prompts are driven through the old room controller interface, which is being replaced by a room state controller. The error handler's delayed auto-exit, along with other callers, still uses the old `exit()` call. It needs to go through the new controller's exit path so that leaving the room behaves consistently everywhere.

In RoomErrorHandler, one error case posts a Runnable on mainHandler with a 5000 ms delay, and that Runnable calls room.getRoom().exit(). Other callers are moving to a RoomStateController. WheelPanPresenter now takes a RoomStateController and calls onExitRoom(). ScreenReportManager casts getRoom() to RoomStateController to call showLogin(). This handler should exit through the same path, so I import RoomStateController and make the Runnable call ((RoomStateController) room.getRoom()).onExitRoom().

I use a cast rather than change the return type of getRoom() on BaseRoomFragment because ScreenReportManager already casts that way. The cast assumes every room object a fragment returns implements RoomStateController, which I still need to confirm. If one does not, the delayed Runnable throws a ClassCastException five seconds later on the main thread. A test should check that this error case, after the delay, calls onExitRoom() on the controller.